The mission test that plays an episode from FullVideoActivity and then checks how many view-episode packets can be opened is unreliable. It advances 30 seconds before the video has actually started playing, so the count reflects time that was never watched. The test should only advance once playback is running.

Right now the test builds MainActivity, then FullVideoActivity with a VideoItem for dramaId 201. It idles only until tvPacketText exists and then moves the main looper forward 30 seconds, on the assumption that an episode is being played. A view existing says nothing about the player, so those 30 seconds can pass before the current item has started. Then the openable packetInfo count from GET_MISSION_VIEW_EPISODE_INFO comes out wrong.

My fix is to also wait for the current item of the ShortVideoSceneView page view, reached through R.id.sceneView, to be a VideoView that reports isPlaying. I use a safe cast because the current item can be null or not yet a VideoView at first. I get the page view once, before idling, and keep tvPacketText in the condition. I'd rather wait on the real playback state than on a longer fixed delay, because that state is exactly what the watch-time mission depends on. The test should pin down that the openable count changes only after real playback time.